When avoid-first-last-clipping is turned on for the X axis, our custom label renderers still shift the first label right by half its text width on their own. The two adjustments clash and the first label lands in the wrong place. The custom first-label shift should apply only when that option is off.

Today the two-line renderer checks `i == 0` and, as the Chinese comment says, moves the first label right by half its text width. It measures both `label` and `label2` to do this. The single-line `XAxisLabelRenderer` does the same with `x + measureText(label)/2`. The axis has its own avoid-first-last-clipping option, and I believe the base renderer already nudges edge labels inward when it is set, so our unconditional shift would double up. I could strip the custom shift completely. But charts that don't enable the option depend on it to keep the first label inside the chart.

So I'll gate the `i == 0` branch on `!mXAxis.isAvoidFirstLastClippingEnabled()` in both renderers. When the option is on, index 0 falls through to the centred drawing. The earlier branch that handles the last label keeps its own shift either way, so that case still needs a look for the same conflict. A test should place the first label at x + width/2 with the option off, and at the unshifted x with it on, in both renderers.